The dashboard card content is hard to read and maintain. Its scope, modifier, layout policy and vector icon types have opaque names such as A.B_2, h0.l_2, h0.o_2, A.t0_2, A.A_2, u0.e_2, u0.d_2 and o0.Q. The lazy item scope has the same problem. A reader cannot tell that these are a column scope, the modifier companion, row and column measure policies, an image vector and its builder, or a solid colour. I want these declarations to use the real Compose type and helper names, with behaviour unchanged, so the card can be reviewed and changed safely. The same cleanup is going through the other policy and accident screens.

The card lambda switches on `variant`. Case 0 casts the scope to `A.B_2` and checks it as "$this$Karta". It then builds an outer row and an inner weighted column by hand, through the composer. The default branch casts to `androidx.compose.foundation.lazy.a_2` and checks "$this$item". Many locals in these paths are typed with a short, unclear name. From how each one is used, I can tell what it stands for. `h0.l_2.a` is the modifier companion. `h0.a_2.d(composer, m)` materialises a modifier. `A.r0_2.b` and `A.y_2.a` produce the row and column measure policies. `u0.d_2` is a vector builder with a name and a flag, and its `b()` gives the cached icon. `o0.Q` wraps a colour as a fill.

The need is readability, and nothing is broken at runtime. The flag test `(changed & 17) != 16 || !composer.getSkipping()` must stay exactly as it is. So must the node-open sequence, the conditional hash write, the icon caching in `l4.b_2.e`, and every path coordinate. I only retype declarations and swap calls for the named Compose entry points they correspond to. These are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Modifier.Companion`, `ImageVector`, `ImageVector.Builder` and `SolidColor`. The scope casts become `ColumnScope` and `LazyItemScopeImpl`. I add the matching imports at the top.

I could rename everything in one sweep, including `A.m_2.a`, `h0.b_2.w`, `A.v0_2.a.a`, `V.O0_2` and the `V.d_2.S` setter calls. I am leaving those for now. I am less sure what they map to, and a wrong guess could change argument order or overload choice. I would rather keep them opaque than mislabel them. `ImageVector.Builder.a(builder, path.l, fill)` keeps its static helper shape. That matches how the call was made before, so the path is still added the same way.

There are a few edge cases. The icon cache depends on the static field being null only before its first assignment. The retype from `u0.e_2` to `ImageVector` must be assignment-compatible with `l4.b_2.e` and with the return of `L3.j_2.u()`. I should check that those declarations agree, or the file will not compile. The casts must match what the callers actually pass. If the Karta content is invoked with something other than a `ColumnScope`, the new cast throws. I need to confirm the caller's scope type before trusting it. The same goes for `LazyItemScopeImpl` in the default branch. Both `weight` and `companion` flow into `materializeModifier`, so `A.v0_2.a.a` must return something that is a `Modifier`.

Beyond this file, the same substitutions go into the claim item content, the report form lambda and the accident screens. Those also need the matching imports. Their comments that name the old identifiers, such as `h0.l_2.a` or `H.e_2.a`, need updating so the prose matches the code. I keep the names consistent across files so a reader sees one vocabulary.

For testing, I want a compose UI test of the dashboard card with a fixed `today`. It should check that the year heading and total render, and that each policy with an end date shows the event-busy icon row. It should also check that instalment rows format "Rata n/m" with the subject and amount. A second run should confirm the icon is reused and not rebuilt. A recomposition test with unchanged inputs should show the skip path still holds.